The injector classes call helpers with unclear names, `k_2` as the Companion constructor marker and `t_2.i` for null-checking injected arguments, so their intent is hard to read. They should use the standard Kotlin runtime names for these, keeping behaviour the same, so the injectors stay readable and consistent.

ChangeDriverAutoFragmentInjector's Companion has a public constructor that takes a `pm.k_2` marker and chains to the private no-arg constructor. Its `inject` method passes `instance` and `viewModelProvider` to `t_2.i` with their labels before calling `instance.G2`. These names say nothing about what they do. From their use, `k_2` is probably the default-constructor marker and `t_2.i` the parameter null check. The Kotlin runtime already has clear names for both: `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. I'll use those rather than rename or wrap the `pm` helpers, so the code reads like any other Kotlin-interop injector.

The rename must be applied across the project at once. The sibling injectors (ChangeTariffFragment, CommissionList, PermissionWizard, Main) use the same pattern, and every caller that passes the marker to a Companion constructor needs a look. The order of the checks, the label strings and the `G2` call stay the same. A test should confirm that a null `instance` or `viewModelProvider` still fails before `G2` runs, and that a valid pair still reaches `G2`.